Order history pages its results, and every newly loaded page acts like the start of the list. When more than one page is loaded, the "Past Orders" header shows again over the first older order of each later page. The first row of a later page can also get a "New Orders" header if it is recent. The list should carry each header at most once, over the first recent order and the first older one. The loading footer that shows while the next page loads also needs checking: it should not respond to taps like an order row.

Each successful reply is parsed in a loop over the `data` array. An order whose date is within six days gets status text 1 when `i == 0` and 0 otherwise. Older orders get 2 or 0, controlled by `flag`. Because `flag` is declared inside the response handler, it starts at 0 again for every page. So the first older order on page two gets the "Past Orders" header a second time. The same happens with `i == 0`: the first recent order of any page gets "New Orders", not only the first order of the list.

I will move `flag` to a field next to `page` and `totalPages`, so the "Past Orders" mark carries across pages. I will require `page == 0` as well as `i == 0` for the "New Orders" mark. I could instead work the headers out in the adapter by looking at the previous item. But the flags are already set during parsing and the adapter reads them, so keeping the fix in one place is simpler. If the list is ever cleared and reloaded from page 0, `flag` has to go back to 0. I still need to check whether such a refresh path exists.

Both places that add `loadMoreView` should add it as non-selectable, with null data and isSelectable false. Then tapping the spinner probably won't reach the item click handler with a position past the adapter's end. A test should load two pages: four recent orders, then eight older ones, twelve in all. The flags should read 1 for the first row, 2 for the fifth, and 0 everywhere else, including all of page two. The footer should be gone once loading ends.